Throughout the codebase, including MainFragment's resume and stop handling, there are stray local reads of AppUtils.pendingCount that are assigned and never used. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them so behaviour stays exactly the same.

In MainFragment, the foreground-return path that shows an interstitial copies AppUtils.pendingCount into a local int right after reading lastCheckTime. Nothing in the visible code uses it. The stop path does the same thing next to the ActivityManager foreground check. The identical dead read also appears in the edit observers, adapters, views, the badges view model and the Kotlin RunnableTask, sometimes named i, pending or unlockCount. The cleanup should cover all of them so the pattern does not linger.

Deleting each declaration is enough, because pendingCount is probably a plain static field. If it were a getter with side effects, removal would change behaviour, so I should confirm that. Before deleting each local, I also need to check that nothing later in the same block reads it. No test can observe this change beyond compilation, so the existing interstitial and foreground behaviour should simply stay unchanged.